Code in the video-play screen and its callbacks casts the result of getViewBinding() and getViewModel() back to ActivityVideoPlayBinding or MediaViewModel at every call site. These casts are redundant noise that hides intent. Remove them so call sites read cleanly, with no change in behaviour.

In VideoPlayCallback, the countdown branch (case 3) and the lesson-complete branch (case 4) each wrap activity.getViewBinding() in an explicit cast to ActivityVideoPlayBinding before reaching tvCountDown, groupLessonComplete or groupLessonMore. VideoPlayActivity extends AppActivity<ActivityVideoPlayBinding, ...>, so getViewBinding() should already return that type through the generic parameter. That makes the casts redundant rather than a real narrowing. I drop them and keep each local variable's declared type, so everything else stays as it is: the fixed countdown value of 10, the visibility check, onNextClicked, hiding the group and navigateLesson(1, false, false).

The same pattern appears in VideoPlayActivity, VideoPlayClickHandler and QuestionCardCallback, including getViewModel() casts to MediaViewModel and QuestionViewModel. I clean those up consistently. I should still check that each base class really types the accessor generically, otherwise compilation breaks. No behaviour changes, so a successful build plus the existing screen flows is enough to verify it.